With the "allow cellular data" preference off, the app still streams when Wi-Fi is switched on but the phone is actually using mobile data. That spends the user's cellular data against their choice. Wi-Fi being on should not be enough: the active network must also not be cellular.

Right now `shouldAllowCellularData` in `NativeLib` returns true whenever the preference is set. Otherwise it bails out with false only when Wi-Fi is off and then returns true. So an enabled Wi-Fi radio counts as permission even when the device has no Wi-Fi connection and traffic goes over mobile data. `AppViewModel.isAllowNetworkAccess` has the same gap: it only checks the preference or `isWifiOn`. I'll keep the existing early returns and replace the final true with a check that the `ConnectivityManager`'s active network type is not `TYPE_MOBILE`. I'll also add a matching `isOnCellular` check in the view model. Both doc comments get updated. Asking what the device is actually routing over, rather than adding more radio-state checks, is what reflects data use.

`getActiveNetworkInfo` can return null when nothing is connected. The view model helper treats null as not cellular. The `NativeLib` path still needs a look for that case. The test driver should default to an active Wi-Fi network, so existing tests keep passing. Then a camera-list test should switch the active network to `TYPE_MOBILE` with Wi-Fi still on, tap a camera, and expect to stay on `MainActivity` with the cellular-data-not-allowed dialog.